The weather API module gates its strict "fail loudly" checks on differently named state flags. The download helper and file lock helper use `ProductionMode`, and location lookup uses `debug`, even though these throws are debug-only behaviour. Because of this, the checks can disagree about which mode the app is in, and the misleading name invites misuse. All strict checks should follow one consistent debug-mode setting in `WeatherApiState`.

In `saveStream`, a null stream returns false. A file with no parent throws `IllegalArgumentException` when `WeatherApiState.ProductionMode` is set and returns false otherwise. Read failures are wrapped in `WrappedIoException` and only delete the partial file. A write-side `IOException` throws `DownloadException` under the same flag and otherwise deletes the file. The flag name says "production", but what it turns on is strict, crash-early behaviour, which belongs to debug. Location lookup already uses a separate `debug` field for the same kind of check, so the module has two switches for one idea. I'll gate both strict branches on `WeatherApiState.initialized`, the flag the rest of the module is moving to, and update the doc comment and the inline note about the `WrappedIoException`/`IOException` catch order so they say "debug mode". I won't invert `ProductionMode`, because that keeps the misleading name.

Every other reader of the old flag has to move at the same time, or the modes split again. `FileGuard`'s timed lock and wrong-thread unlock check are one such reader, and `LocationResolver`'s main-thread check, which reads `debug` rather than the old flag, has to move too. I still need to look at whatever sets the flag at startup and make sure it now sets `initialized`. The only behaviour that should change is which flag is read. Tests should pin down both flag states: a parentless file throws or returns false, a write failure throws `DownloadException` or deletes the file, a read failure deletes the file in both states, and a null stream returns false.